Two user journeys that start from the drawer have no test coverage. The first opens a league page and switches to its News tab. When the list is scrolled to its end, the next page of stories should be appended. The second opens a team page while signed out and asks for alerts. The user goes through the login flow and signs in with email and password. Once login finishes, the team alert they asked for should be switched on. Regressions in either flow would go unnoticed today, so I want automated checks that drive both journeys the way a user does.

The drawer test class already builds activities with Robolectric and checks navigation. One existing case clicks an icon on a league entry and asserts that the next started activity is LoginActivity. Those checks stop at the point where a screen opens. Nothing checks what happens afterwards: that league news pages further, or that an alert asked for before sign-in is really set once sign-in completes. Both depend on asynchronous work such as network or provider loading and Rx schedulers. A single idle of the main looper probably won't be enough for either.

I'll add a small polling helper called waitUntil. It idles the main looper, sleeps briefly, and keeps going until the condition holds or about ten seconds pass. At the end it asserts the condition, so a timeout fails the test clearly instead of hanging. I'm choosing polling over trying to make the schedulers synchronous. The app's threading is wired through Dagger, and swapping schedulers would mean changing production setup just for tests.

Both tests open a MainActivity with an extra, so I'll share a page(extra, item) helper. It calls StartApp.startProviders() first, since the page probably needs the providers running, and then builds the activity with setup(). For the league test I take league 8 from configRepository. I pick the "News" tab by its custom view's text rather than by index, so a change in tab order won't break the test. Then I wait for the MainNewsSketch recycler to get an adapter and for its first items to arrive. A Robolectric RecyclerView has no real size, so I measure and lay it out at 480 by 800 before calling scrollBy with a large offset. Without a layout the scroll listener that triggers paging would probably never fire. The assertion is only that itemCount grows past the first count. Asserting an exact page size would tie the test to whatever data the backend returns.

For the alert test I pick team 102 from the first country and click toolbar_notification_icon. That shows a MelonDialog, and I press its positive button, which should start LoginActivity. I build that LoginActivity from the started intent. LoginActivity then hands off to the sign-in library's StripySocksLoginActivity for a result. There may be several startActivityForResult calls, so I drain them and take the first one with a non-negative request code. I build the library screen, fill txt_email and txt_password, and click btn_login. I wait for it to finish and forward its result code and intent to LoginActivity through callOnActivityResult. Then I wait for LoginActivity to finish as well.

To check the outcome I need the same AlertManager instance the app uses. The component doesn't appear to expose one, so I read the private provideAlertManagerProvider field on DaggerAppComponent by reflection. That is brittle if the Dagger-generated field name changes, but it avoids touching production code. The final assertion is that getTeamState(102) is true.

Supporting these tests needs new imports: StripySocksLoginActivity, MainNewsSketch and TabLayout. I'll also need to check that Looper, Parcelable, Provider, AlertManager, MelonDialog, AlertDialog and DaggerAppComponent are imported in the file. Both tests run under @Config(application = SbsApplication::class) so that the real app component is available.